While scrolling in the Bible reader, the read-aloud position follows the list index of the first visible unit, not the page the reader is looking at. The read-aloud page should follow the original page shown at the top of the list, so listening starts where the reader actually is.

Right now, VisiblePageTracker calls scrollCallback with the list index of the first visible unit. It does this before working out the page. Then it calls sectionCallback with the section id and pageCallback with the original page, which is the last page mark at or before the top offset, or else the first mark. BibleReaderPage probably uses the scroll value as the reading position for read-aloud. A unit index is not a page, so when one unit holds several page marks, or pages and units are numbered differently, read-aloud starts from the wrong place.

I'll move the scrollCallback call inside the page-not-null branch and pass page.originalPage, the same value pageCallback gets. BibleReaderPage then converts one value into its page index and keeps the other as the reading page. When a unit has no page marks, neither callback fires. That is a change: scrollCallback used to fire on every tracked update. I'll update the class comment, and the scrollCallback setter in BibleReaderPage probably needs its parameter meaning changed too. A test should scroll into the middle of a unit with several page marks and check that the reading page equals the mark at that offset, not the unit index.